The editor code imports ContextUtils.getStringRes under a different local alias in each file, such as stringRes, getStringFromRes, getResString or resString. Some files also rename other imports. This makes call sites hard to search and read. Every file should refer to the helper and these imports by their real names.

In this file, getStringRes is imported under the alias stringRes. The download-failure branch of downloadEffectPackage uses that alias to build its error message. It clears the effect key from selectedKeysFlow, calls showError with R.string.str_download_failed and the app context at ErrorLevel.MEDIUM, and returns. Other editor files do the same job with their own aliases (getStringFromRes, getResString, resString). EditorFragment also renames VideoSpecification and EncodingSession, and another file renames AppContext. Searching for getStringRes therefore misses most of its call sites.

I import the real name and change the one call site to match. I keep the behaviour the same: same arguments, same error level, same early return. The other files get the same treatment, including the extension-style call in EditorFragment and the renamed exporter classes there. The one thing to check is that dropping an alias does not create a name clash with a local symbol or another import in any of these files. No new test is needed. A successful build, plus the existing download-failure path still showing its error, confirms the rename.